The sound-expansion screens pass bare numbers (0, 4, 8) to view visibility calls. Because the numbers mean nothing on their own, comments have to explain them. In ToneValueListener, the bass and treble groups are shown and hidden with these numbers. The code should say what it means by using the platform's named visibility values, so readers and reviewers don't have to recall Android's integer encoding. Behaviour must not change.

Today ToneValueListener passes 0 to setVisibility on grp_bass and grp_treble when the matching tone should be shown, and 8 when it should not. A comment explains that 0 shows the group and 8 removes it from the layout. The sliders and labels are then filled with the raw index from SoundExpManager.bass and treble. The numbers are the literal values of View.VISIBLE and View.GONE. Swapping them for the named constants keeps the compiled behaviour the same and makes the comment's translation unnecessary.

I need to import android.view.View in this file. I'll trim the comment so it keeps only what the constant doesn't say: GONE takes the group out of the layout, and both slider and label show the raw index. I won't add a helper or a new constant, because the platform names already say the intent. The same cleanup applies to the sibling classes using 0, 4 and 8 (and one raw intent flag), so I'll go through them together. In each case I'll keep INVISIBLE where layout space must be kept and GONE where it must not. Since nothing observable changes, a test at most should confirm that each tone group is VISIBLE when its tone is shown and GONE otherwise, with slider and label showing the same index.